The invoice status badge still builds its tinted, clipped background through `ColorRef.backgroundColorWithShape`. Other screens draw the same kind of background through `j30.b`. The badge should use that shared call so its appearance matches the rest of the UI and stays consistent as the old helpers are phased out.

Right now `InvoiceStatusBanner` clips the modifier to `shape`, then hands it to `ColorRef.backgroundColorWithShape` with the text colour at 0.14 alpha from `Color2.withAlpha` and `RectangleShapes.instance`. After that it pads the result through `wo6.h(..., 10, 3)`. The category screen and the CSV import screen already draw shaped backgrounds with `j30.b(modifier, colour, RectangleShapes...)`. Across the project, usages of `ColorRef` and the old arrangement constants are being replaced with the shared equivalents. The badge is one of the remaining callers, so I switch it to `j30.b` with the same three arguments in the same order.

The comment about the 14% alpha still holds, and the clip, colour, padding and `BoxKt` measure policy all stay unchanged. I don't touch `RectangleShapes.instance` here. Other callers spell it `INSTANCE` or `Rectangle`, so that naming still needs a look. It probably makes sense to check that `j30.b` treats its shape argument the same way as the helper it replaces. A screenshot test of the badge should show the same tint and rounded outline as before.